Several composables render text by calling helpers with opaque names like `TextKt.b` and `SurfaceAndDividerComposables.c0`, and the same names appear across many files. Readers have to guess what these calls do. They should read as what they are, Text and stringResource, and the rendered UI should stay exactly the same.

In `EntryComposable`, the else branch resolves `this.textRes` through `SurfaceAndDividerComposables.c0(this.textRes, composer)`. It then passes the resulting string to `TextKt.b` with default arguments and the mask 131070. The skip branch calls `composer.skipToGroupEnd()` when `(flags & 3) == 2` and the composer is skipping. The trouble is the names. `c0` behaves like stringResource and `b` behaves like Text, but neither says so. The same pair also shows up in TextContent, AuthFormParts, WidgetConfigSingletons, TextButtonLambda and DialogButtonLambda.

I'm renaming these declarations to `stringResource` and `Text`, rather than wrapping them in aliases, so there is one name for each and every caller reads the same way. At this call site only the two names change. The arguments, the 131070 mask and the skip logic stay exactly as they are.

Each call site in those other files has to be updated. The declarations themselves also need renaming, and I still need to check those. In TextContent the related helpers get readable names too, such as `getSp`, `copy`, `LocalTypography`, `Spacer` and `width`.

A test should check that the entry still shows the resolved string for `textRes`. It should also check that the composable still skips when `flags & 3` equals 2 and the composer is skipping.